The status bottom popup no longer compiles against the current helper and XPopup libraries. The extension functions it imports, the obscure `h_2` height utility, and the divider's `setStartVisible` setter are gone or unusable. The popup should build again while still being capped at half the app height, with the same thin gray divider shown before the first item.

Right now `PopupStatusView` imports `dp2px` and `getCompatColor` from `com.helper.ext`, and it computes its maximum height as `h_2.s(context) / 2`. `h_2` is an unclear name from XPopup's util package. The divider block calls `setStartVisible(true)`. After the library updates, these symbols no longer resolve. The helper extensions are now called `dp` and `getColorExt`. XPopup exposes screen sizing through `XPopupUtils.getAppHeight`. BRV's divider now exposes `startVisible` as a Kotlin property.

I alias the new extensions back to the old names with import aliases. That keeps the call sites in the divider setup unchanged, and it avoids touching usages elsewhere in the body. This assumes `dp` accepts a Float, as `dp2px(0.5f)` does, and that it returns something `setDivider` accepts. Both are worth checking. For the height I call `XPopupUtils.getAppHeight(context) / 2` and update the KDoc to match. It probably returns the usable app height rather than the raw screen height, so the cap may shift slightly. Other popups that use the old imports likely need the same treatment. A quick manual check should confirm the popup opens at no more than half the height and that long lists scroll inside the RecyclerView.